When an ad fails to fill and the lesson pager gets rebuilt, the app jumps back to the first page. It also piles another page-change listener onto the pager with each rebuild. A rebind should leave the user on the page they were viewing and keep the pager at exactly one listener.

In MainActivity, the rebind path builds a fresh PointsPagerAdapter from contentSource.pagerData() and assigns it to pager.adapter. Setting a new adapter resets the ViewPager to item 0. The method then calls addOnPageChangeListener with a new PageChangeListener, and nothing removes the old one. Every rebind, such as the one triggered by the fab click in the no-fill ad test, therefore loses the position and adds a listener that updates navigationToolBarLayout again. My plan is to read pager.currentItem before the swap, clear the existing listeners, set the adapter, and restore the page with setCurrentItem(page, false) so there is no animation. An alternative is to keep a reference to the listener and remove only that one, but clearing fits because this method owns the single listener. I still need to check whether anything else registers a listener on this pager.

In AdsTest I'll set the pager to page 6 before the click. After the rebind I'll assert that currentItem is still 6 and that the ViewPager's private mOnPageChangeListeners list has size 1, reading it through reflection. I'm also releasing soundPool in onDestroy in both activities.